The hand-kept Moshi JSON adapters, OverviewItemJsonAdapter among them, import Kotlin's emptySet under the alias noAnnotations. That hides a standard library call behind a made-up name that readers must look up. Plain emptySet should be used in every adapter, with no change in behaviour.

Right now each adapter imports kotlin.collections.emptySet as noAnnotations and passes noAnnotations() as the annotation set when it asks Moshi for a delegate adapter. In OverviewItemJsonAdapter that is the String adapter requested under the "template" field name. The alias only says what the empty set means in that argument position. A reader who does not know the trick has to find the import to learn that it is just emptySet, and the adapter comments are already written for human readers. I keep the import and drop the alias rather than writing Kotlin's fully qualified name at each call site, which would add clutter for no gain.

The call site then reads emptySet(). It still infers Set<Annotation> from moshi.adapter's parameter, so the resolved adapter and all behaviour stay the same. The same edit has to go into every adapter that uses the alias, including SubmitActivityData, StockData, BannerData and AdsInfo. I also need to search the project for any remaining noAnnotations usages, since a missed one breaks the build. Existing round-trip tests should still pass unchanged.